When a DelegatingModifierNode carries the node kind with mask 0x400, the traversal in ColorUtils never visits the nodes it delegates to. Those delegated nodes are silently skipped, so their behaviour never takes effect. Delegated nodes of that kind should be found and handled like directly attached ones.

In both traversal branches of ColorUtils, when `current` is a DelegatingModifierNode whose kindSet has the 0x400 bit, the code sets up a counter and a `delegate` variable, then loops while `delegate` is non-null. But `delegate` starts as null. The loop body never runs, `count` stays 0, and none of the delegate chain is checked for the 0x400 bit. That is the bug. The other branches and the surrounding walk look fine. The fix is to start the loop at `current.delegate`. The loop then follows the chain the way its body already expects, and matching delegates get counted and handled. I need to do this in both places, since the same loop appears twice in the file.

The same null start shows up in the loops over Pg0/aB nodes elsewhere, for the 4, 0x10 and 0x8000 masks, and those need the same fix. A test should put a delegating node that wraps one matching delegate, and then several, and check that each one is visited once. It should also check that a node with no delegate still works.